CustomMessageEntity and the other entity classes mark their JSON keys with an annotation imported from the unclear package path i.p.c.y.c. Readers cannot tell what the annotation means or where it comes from. The classes should use the standard Gson annotation, with the same JSON keys and the same behaviour.

Right now CustomMessageEntity tags doctorId, link, text and version with @c("…"), imported from i.p.c.y.c. That import tells a reader nothing. It probably acts as Gson's field-name annotation, but the code never says so. I want to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON stays the same. Each key happens to match its field name, so I could drop the annotations and let Gson use the field names. I keep them explicit instead, because renaming a field, or any build-time renaming of members, would then quietly break the mapping.

The same swap has to happen in every entity that uses @c. That includes FollowUpHypertensionEntity, FollowUpT2dEntity, ContractResultEntity and ContactEntity, and probably more. After that, nothing should import i.p.c.y.c, and I still need to confirm that Gson is a direct dependency. The Parcelable and Serializable code is not touched. A test should parse JSON with the keys doctorId, link, text and version, including an int for version, and check that serializing produces the same keys.